RingFolders exposes helpers named a(), b(), c() and g(). Nobody reading a call site can tell what they do. Callers in BaseBLIViewEntity, its inner classes and a test have to guess. Give them names that say what each one does, so the storage check and the path building read clearly.

RingFolders has four static helpers with single-letter names. a() returns CacheManager.getInstance(). b(url) builds a file path under the "play" directory in the app cache dir, named by the hex of the url's hash plus the url's extension, and it creates that directory. c() returns CacheManager.getDownloadDir(). g() reports whether that download dir can be written. Callers keep writing a() followed by c() + fileName, or a() followed by b(url), and a comment even has to explain what o.g() means. I'll rename them for what they do: makeFolders, playCacheFile, downloadDir and canStore. Behaviour stays exactly the same.

I'm leaving the bodies alone, including the call to a() whose return value is ignored. Renaming is all this needs. Every caller has to move in the same change: the setLocalRing paths, the AAC/audio cache choice, the $11 and $11$1$1 special-ring flows, and RecommendColorRingTest, which uses b() for the cached stream. The existing test asserting the cache file fills should still pass unchanged under the new name. The "o.g()" comment probably wants updating too.